When a bundle module is removed but some of its files (fonts and similar) are still used by other modules, the confirmation dialog's button labels do not match what the buttons do. For example, the button labelled "Update only module" actually deletes the files. Each button should say what it does, so users don't delete shared files by accident.

In BundleStillUsedFilesDialog today, the secondary button wired to onKeep reads "Cancel". The destructive button wired to onDelete reads "Update only module". The dismiss button wired to onDismiss reads "OK". So the labels are rotated one slot from the callbacks. A user who taps "Update only module" to keep the shared files actually gets onDelete. The callbacks themselves look right: onKeep keeps, onDelete deletes, onDismiss closes. So I want to move the labels rather than rewire the handlers, which would shift the bug into whoever calls the dialog. After the fix, onKeep shows action_update_only_module, onDelete shows action_ok, and onDismiss shows action_cancel. The KDoc also has to change, because it still says "Cancel calls onKeep".

A Robolectric test should render the dialog and tap the text from action_update_only_module. It should then check that only "keep" was recorded, with no delete and no dismiss. The blank-categories path, where the dialog shows nothing, is unaffected.